The edit-collection screen still talks to the settings panel through its old method names for binding the collection, the anonymous and named toggles, the submit-button state and the submit click. The shared settings panel now uses a different vocabulary, so this screen is out of step with it. The screen should use the panel's current API while behaving exactly as before.

Right now `bindListeners` in EditCollectionFragment calls `setupForEdit`, `setOnAnonymousClickListener`, `setOnNamedClickListener`, `setSubmitEnabled` and `setOnSubmitClickListener` on `settingPanel`. The shared base, BaseCollectionSettingFragment, builds `settingPanel` as a CollectionSettingViewHolder and already uses `setConfirmEnabled` and `addTitleWatcher`. The launch and init fragments also move to the new names: `bindLaunchCollection`, `bindNewCollection`, `setAnyoneClickListener`, `setNotAnyoneClickListener` and `setConfirmClickListener`. For editing, the matching binder is `bindCollection`. I'm renaming the calls rather than leaving old-name aliases on the view holder, so one vocabulary runs through the panel and all three fragments. I'm keeping the handler bodies as they are. Each toggle still sets `editingCollection.is_anonymous` and then recomputes the button from `canSubmit()`, and the submit handler keeps its logic.

I'm leaving the if/else around `setConfirmEnabled` alone, even though the base class passes `canSubmit()` straight in. That keeps this a pure rename. The view holder's new methods probably need a check that they cover everything these calls relied on. A test should pin three things: toggling anonymous or named sets `is_anonymous` correctly, the confirm button's enabled state always matches `canSubmit()`, and the edit form still binds the existing collection's values.